The post test helper has become a grab bag. Besides post-specific helpers such as opening a post or finding a comment row, it also answers generic questions: the last toast message, finding a text view in a list, looking up a user's id by phone number, and querying or seeding the fake server's collections. Tests about drafts, menus and comments depend on the post helper just to read a toast or check a stored record. Generic UI lookups and fake-server access should live in places that any test can reach naturally, with the post helper keeping only post work.

Today the drafts tests get everything except flow control and composing from `Posts`. `Posts.userId` turns a phone number into the logged-in user's id. `Posts.find` queries a named collection such as "drafts" or "posts" by key/value pairs. `Posts.add` seeds a draft from a JSON string. `Posts.toast` reads the latest toast, and `Posts.text` searches a view for a `TextView` with given text. Only `Posts.beforeReplies` is specific to posts. The other test classes, the post detail, post menu and comment tests, use the same calls, plus `Posts.containing`.

The underlying problem is cohesion. A drafts test that asserts "保存成功" or checks the "drafts" collection has nothing to do with posts, yet it reads as if it does. Anyone writing a new test for an unrelated screen would have to know that generic helpers are hidden in the post helper. The helpers fall into two groups. Some are UI observations: toast, text and containing. These belong with `AppFlow`, which already owns start, logIn, tap, until, follow, run and latestDialog. The others talk to the fake backend: userId, find and add. These form their own concern, so I am giving them a dedicated `ServerStore` class in the main test package next to `AppFlow`.

I considered putting the store access on `AppFlow` as well, since it is already imported everywhere. But `AppFlow` drives the app, while userId, find and add read and write server-side state. Mixing them would recreate the same grab bag one level up. Another option was to leave the old methods on `Posts` as thin delegates. That would keep the call sites stable, but it keeps the misleading entry point alive. I would rather move every caller now.

In this file, every `Posts.userId`, `Posts.find` and `Posts.add` becomes `ServerStore`, and `Posts.toast` and `Posts.text` become `AppFlow`. That needs a new import of `net.miberen.catrepair.ServerStore`. `Posts.beforeReplies`, wrapped around `AppFlow.follow(SendMsgNewActivity.class)` when reopening a draft, stays on `Posts`. It probably concerns the reply loading that the post editor does, so it is not generic. Keeping it also means this test still uses `Posts`, which is correct. The same substitution has to happen in the post detail, post menu and comment tests, and in any other users across the project. In those files `Posts.open`, `Posts.page`, `Posts.commentRow` and `Posts.pick` stay where they are. Once the callers are moved, the old methods on `Posts` should be deleted so nothing quietly keeps using them. I still need to check whether anything else, such as shared seeding code, calls them.

The behaviour has to stay identical. `ServerStore.find` must keep the same key/value matching and return the same array-like result, because the tests call `.size()` and `.get(0).getAsJsonObject()`. `ServerStore.add` must accept the same JSON string. `userId` must return the id as a string that can be spliced unquoted into JSON, as the seeded draft does with `"uid": " + me`. `AppFlow.text` has to keep returning null when nothing matches, because the `until` conditions compare against null. `AppFlow.toast` must still return the most recent toast text. The moved code should be copied verbatim rather than rewritten, to avoid subtle drift.

No new test is needed, since this is a pure relocation. The existing scenarios are the check. A draft is saved with "保存成功" and exactly one matching record. It is reopened with its text and topic "今天玩什么", and it is published as "<p>星海殖民者开局先铺矿</p>" with topicid "11", leaving no drafts. A seeded draft can be deleted with "删除成功", leaving zero records. These should pass unchanged, along with the other suites, and that confirms the helpers behave the same from their new homes.